The banner carousel's scroll listener in MainActivity switches on bare integers 0 and 1 for scroll states, leaning on comments to say which is idle and which is dragging. This is hard to read and easy to break. The branches should name the states they handle, with auto-scroll and drag behaviour unchanged.

In onScrollStateChanged the switch on newState uses case 0 and case 1, each with a comment ("idle", "dragging") to explain it. The idle branch stores the resting position as the new auto-scroll origin only after a user drag. The dragging branch sets mUserDragged, which the handler clears on its next tick. Both branches depend on the raw numbers matching RecyclerView's state values, and nothing in the code ties them together except the comments.

I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING as the case labels. They are compile-time constants, so the switch still compiles, and those two branches behave exactly as before. I could define my own constants in the activity, but that would only copy the framework's values. The settling state still goes unhandled, as it does today. The small comments above each case now repeat the label, so I may drop them or leave them. No test is needed beyond checking that drag-then-release still resets the auto-scroll origin.